The city filter screen is hard to follow because its names hide what the code does. The view contract has methods like `close`, `applyFilter`, `showEmpty`, `hideProgress2` and `showError2`, and their names bear no relation to their behaviour. The theme flag is called dark when it means the default theme. The presenter's "selected" city list actually holds every loaded city, and leftovers from another domain ("makes") remain. I want every view method, field and local to be named for what it really does, with behaviour exactly unchanged, so readers and tests stop misreading the screen.

Right now the names in `FilterView` and `FilterActivity` describe behaviour the code doesn't have. `close` doesn't close anything: it checks `isAdsPurchased` and `isAdFree` and handles the full-screen ad visit counter. `applyFilter` only hides the drawer icon, which acts as the back button. `showEmpty` opens a modal loader dialog for the save. `hideProgress2` shows the toast saying the ten-city selection limit is reached. `showError2` dismisses that dialog and offers a retry of the save. `clearSelection` runs after a successful save and refreshes widgets. `showLoading2` shows the loader while cities load. The interface even needs a comment explaining that the "2" methods are not the inherited ones. All of that is a naming problem, not a logic problem.

I'll give each method a name that states its effect: `showFullScreenAd`, `hideBackButton`, `showSaving`, `showSelectionLimit`, `showSaveError`, `onBookmarksSaved` and `showCitiesLoader`. Once the names say what they mean, the explanatory comment on the interface can go. I considered folding the "2" methods into the inherited `showLoading` and `hideProgress` instead. But those belong to `BaseViewActions`, and other screens probably share them. The test fake also shows `showProgress` and `showLoading` already mean the internet and server error states here. Reusing them would change behaviour, and renaming inherited members would spread beyond this screen. So the base contract stays as it is.

In the activity, `darkTheme` stores `isDefaultTheme()`, and true selects `AppTheme`. The name inverts the meaning, so I'll call it `defaultTheme` and fix the comment that explains it. `snackbar2` is the single snackbar kept so the next one can dismiss it, so `currentSnackbar` fits. Locals with view-id-style names like `iv_drawer`, `iv_done`, `tv_title` and a `TextView` called `view` become `backButton`, `doneButton`, `titleView` and `textView`. The view ids themselves don't change, since layouts depend on them. I'll also drop the redundant parentheses around `itemSelected || firstLaunch`. In the selection-limit method I'll inline the nullable temporary string into the `Toast` call. The `showSaving` comment names the methods that dismiss the dialog, so it has to be updated to the new names.

In `FilterPresenter`, `selectedCities` holds the full loaded list, while `selectedCodes` holds the actual selection. That naming collision is misleading, so it becomes `loadedCities`. The snapshot local in `filter()` follows, and the comment about copies taken on the main thread still holds. `makes` and `savedMakes` become `cities` and `savedCodes`. In the ad subscription, `selectCitiesVisits` is really the configured frequency compared against `screenVisits`, so it becomes `frequency`. The comparison stays `>=`, and the one-way switch of `adShown` is untouched.

Everything has to move together. The Java interface changes, so the activity's `override` declarations must match, and the compiler will catch any I miss. The presenter's calls into the view have to follow too. Any other implementer of `FilterView` still needs a look. The test fake in `FilterPresenterTest` needs the same renames.

For tests, I'll keep the fake's event strings as they are: "loading", "full-screen ad", "no back", "saved", "save failed", "saving" and "limit reached". The existing assertions on event sequences should then pass unchanged. That is the check that nothing behavioural moved: each renamed method still fires at the same point in the flow. No new test is needed beyond the suite compiling and passing against the renamed contract.